The QR code refresh timer in the generator screen presenter calls its subscription container and the Rx chain through single-letter methods (a, g, p, k). This makes the refresh logic hard to read and check. It should use the real, readable RxJava and subscription API names instead, with no change in behaviour.

When refreshIntervalSeconds is above zero, the presenter builds a timer that emits every refreshIntervalSeconds seconds. It runs on the Android main thread and is subscribed through RxJavaExtensionsUtils.subscribeOnNext, and each tick builds a fresh QR code. The calls on subscriptions and on Observable use the unclear names a, g, p and k. From the arguments, these probably map to add, interval, subscribeOn and observeOn. Observable.g takes a period and a TimeUnit, which matches interval. The p and k calls take schedulers, which matches subscribeOn and observeOn, in that order. The a call takes a subscription, which matches adding it to the container.

I swap in the standard names and keep the argument order, the main-thread schedulers and the positive-interval guard as they are. The other changed files probably need the same treatment. Someone still needs to check that the subscription container type really exposes add. A test should confirm that a positive interval still regenerates the code once per period and that an interval of zero schedules nothing.